The hero progression check no longer lines up with the tracker it relies on: it still calls the tracker's old planning operations, so it does not build. It should use the tracker's current operations and still report, per hero, whether the gear is covered right away or only after the plan is extended.

For each hero, the loop asks the tracker whether all slots can already be equipped, and if not, it plans every slot. It then tries to fit the gear. Success adds the hero's unit type with FALSE. Otherwise it commits the plan, tries again, and adds TRUE on success. The tracker probably now exposes this flow as adding missing items, adding rank items, testing coverage, and expanding the tree, so I call those instead. I keep the loop, the comments and the FALSE/TRUE meaning unchanged rather than redesigning the check.

The risky part is meaning, not names. addMissingItems stands inside the same negated condition, so it must return true exactly when nothing was missing, as canEquipAll did. If it doesn't, rank items get added in the wrong cases. I also need to check that isCovered has no side effects on the tracker, since the old tryPlanItem may have changed it. Otherwise the second check after expandTree could behave differently. A test should cover three heroes: one whose gear is covered immediately and gets FALSE, one covered only after expansion and gets TRUE, and one never covered and gets no entry.